In mission 22, answering the phone should send an idle pet walking to the spot beside it, at (160, 220), but the pet never goes there. The screen setup and upgrade code seem to write values that the walking logic never reads, so the request is lost. The phone should start the walk, and the pet should arrive and settle there.

GameState declares state, resetX, resetY and targetIndex next to actionState, targetX, targetY and targetSlot. GameScreen's upgradeState checks state for 0 or 1, then sets state to 3, resetX to 160, resetY to 220 and targetIndex to 250. The screen init paths also reset state and targetIndex and seed resetX and resetY. The pet's movement code probably works from actionState and the target fields, so these writes go into variables nothing acts on. The walk never begins, and the init resets leave the real fields unchanged. I still need to confirm that nothing else reads the four old names.

I could keep both sets and copy values between them, but that keeps two sources of truth. I'd rather delete state, resetX, resetY and targetIndex from GameState, so any leftover use fails to compile, and point every GameScreen site at actionState, targetX, targetY and targetSlot. A test should make the pet idle, give it item 33, press FIRE until shopOpen is 1 and targetSlot is 250, then wait while actionState is 3. It should then check that actionState becomes 5 and the pet stands within 5 pixels of (160, 220). The test has to force actionState back to 0 before each press, because the pet may start toward an item on its own in any frame. It should also restore the item and the room afterwards.